The loop in Utils that turns a JSON array into a list of string maps uses throwaway names (sss, isInt, ary). isInt is misleading because the check is for any number, not only integers. I want clearer names so the parsing is easier to read and maintain, with no change in behaviour.

For each element, the loop takes String.valueOf(array.get(i)) and passes it to isStringDouble. If that check is false, it parses the string as a JSONObject, walks its keys and puts each value, converted to a string, into a HashMap that it adds to collection. The names get in the way of reading this. "sss" says nothing. "isInt" holds the result of a double check, so it wrongly suggests only integers are skipped. "ary" is an object, not an array. I'm renaming them to entry, isNumber and object. That matches the existing comments about numeric entries being skipped and everything else being a JSON object. I'm not touching the comparison isNumber==false or the way the loop is structured.

This is a rename and nothing else, so behaviour has to stay exactly the same. The new names must not shadow any other variable in scope. The rename lines up with the thumb_src rename in the news list code. A test should feed in a mixed array of numbers and objects, including nested values. It should confirm that numeric entries add nothing to collection, and that nested arrays or objects come back as their JSON text, the same as before.